The native ad pool cannot post work to the main thread or request a new ad: ActionDispatcher2 kind 3 and ReceiverDispatcher kind 14 are parked in the excluded case files. The pool needs both of them built and working, so that it can refill itself.

Right now kind 3 of ActionDispatcher2 sits in ActionDispatcher2Cases, outside the build. It casts the argument to Runnable, null-checks it as "it", posts it through MainHandler.handler and returns unit. Because it lives in the excluded file, anything in the native pool that builds a kind-3 dispatcher finds no case for it in the built switch. I am moving it back into ActionDispatcher2 beside case 2, which destroys a NativeAd. It will post through NativeAdPool.mainHandler, because MainHandler is probably not declared anywhere in the tree. I am not adding a stub for MainHandler, since the pool already has a handler of its own. The "Kinds ..." header comment in both files has to drop 3.

ReceiverDispatcher kind 14, the AdLoader request, comes back at the same time and is rewired. Its loaded-ad callback becomes a lambda that calls submit on the pool and then maybeTrigger. Its listener becomes AdEventListener2. Kind 14 also has to come out of ReceiverDispatcherCases and out of both kind lists.

A test should check three things. Kind 3 should post the given Runnable once to the pool's handler and return unit. A null argument should fail the null check. When the loader throws, the pool should still resume.